The party-room test classes currently share their per-test setup and cleanup in an awkward way. MultiLiveRoomTest owns the routine that waits for the media engine to come up and the routine that ends the heartbeat and resets the backend. The other test classes borrow these by constructing a throwaway MultiLiveRoomTest in their own hooks. I want one shared place for this start-and-end behaviour that every party-room test class picks up the same way, so no test class depends on another test class.

Today MultiLiveRoomTest has a @Before named waitForStart. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until ThunderHandleManager.INSTANCE.getEngine() is no longer null. Its @After tearDown calls LiveRoomBeatHeartUtils.INSTANCE.endHeartbeat() and then Backend.reset(). PartyRoomScreenTest, BgMusicTest, MultiLiveCloseTest and PartyRoomAdminTest each declare their own @Before and @After that just call new MultiLiveRoomTest().waitForStart() and tearDown(). This works, but it couples unrelated tests to one test class. It also copies the same boilerplate four times, and a change to MultiLiveRoomTest's hooks silently changes all of them.

I'll move both methods, with their bodies and the comment unchanged, into an abstract base class, PartyRoomTestCase, in the same package. All five classes will extend it. JUnit 4 runs a superclass's @Before and @After for subclasses, so the behaviour stays the same. I prefer this to a static helper because the hooks then need no per-class wiring. The now-unused Before, After, ThunderHandleManager and LiveRoomBeatHeartUtils imports go away. Backend stays imported in MultiLiveRoomTest and the others, since their bodies probably still use it. ShadowLooper probably stays too, since the test bodies likely use it. No new test is needed. The existing suites passing unchanged, including MultiLiveCloseTest in its own JVM, would confirm the hooks still run before and after each test.